The friend broadcast completion screen has fallen behind the shared core module. It still reaches the current user, the media preview data and the file-size formatting through older accessors that other screens, such as the add-contact page and the contacts tab, are also moving away from. The screen should build against the current core APIs again and keep working as before: show the sender's avatar, show the attached file's size in readable form, and open image or video previews correctly.

Today `bindSenderAvatar` reads the user through `UserCache.getInstance().getUser()`. `openMediaPreview` flags video with `setVideo(isVideo)` on `PreviewMediaVM.MediaData`. `bindFilePreview` formats the size with `ByteUtil.bytes2kb`. The core module now exposes the cache as `UserCache.instance.user`, and other screens are already switching to that form, so I use it here too. `MediaData` is probably a Kotlin class with an `isVideo` property now, so I assign `this.isVideo = isVideo` inside the `apply` block, next to `mediaUrl` and `thumbnail`. For the file size I switch to `ImLogExporter.formatSize`, the formatter the core module offers for byte counts. `ByteUtil` is probably no longer the intended helper, but I still need to check whether it is gone or only deprecated.

I could add compatibility shims in the core module so this screen stays as it is. But the sibling screens are moving to the new accessors, so one consistent style is better than keeping two ways to reach the same state.

I also need to check some edge cases. The user can still be null, and `sender?.avatarDisplayUrl()` already allows for that. The output of `formatSize` may differ from the old formatter in units, rounding, or how a zero or unknown size looks, so that needs a look. A test should check three things: the file preview shows a sensible size for small, large and zero values; opening a video and an image preview passes the right video flag and thumbnail fallback; and the avatar binding works both with a cached user and without one.